When list rows are recycled during scrolling, a row shows the current item's name, value and image but still carries the code of the item it was first built for. Tapping it acts on the wrong item. Each row should always act on the item it displays.

In ListItemAdapter's getView, the RowHolder gets its index from item.getCode() only inside the inflation branch. When convertView is reused, the holder comes back from getTag() and only titleView, subtitleView and iconView are refreshed. So index keeps the code of whichever item first caused the row to be inflated. Anything that reads holder.index, probably a click handler somewhere else, then targets a stale item. The existing comment even says the index is set only at first inflation. The fix is to assign holder.index alongside the text and image on every call, after the holder is resolved in either branch. I'm not attaching a fresh listener per row or looking the item up by position at click time. The holder already carries the code, so keeping it current is the smallest consistent change.

GridItemAdapter has the same pattern with holder.code, so it gets the same fix. A test should inflate a row for one item, pass that view back as convertView for a different item, and assert that the holder's code matches the second item's getCode(). It should also check that the text still updates.